When a question has several accepted solutions, the van-der-Waals value of an alternative is lost. Switching to an alternative copies most of its properties, but the van-der-Waals value stays that of the main solution. Stored solutions also do not keep it across save and reload. As a result, the step-4 property check can judge a van-der-Waals answer against the wrong solution. Every alternative should carry and apply its own van-der-Waals value, just as it already does for thermal conductivity.

Right now ChemieBaukastenQuestion has three places that cover each property of a solution. The first is the routine that copies an alternative into the static fields: the term fields fall back to the current value when empty, and thermalconductivity is assigned directly. The second reads a Loesung from GLOBAL.SETTINGS under keys "FRAGE" + fragenr + "LOESUNG" + count + name. The third writes the same keys back. The vanderwaal field appears in none of them. That means applying an alternative leaves ChemieBaukastenQuestion.vanderwaal unchanged, and saved solutions never keep a value for it.

The fix is to handle vanderwaal exactly like thermalconductivity in all three places. It is numeric, so it gets a plain assignment rather than the isEmpty fallback used for strings. The load default is 0, the same as thermalconductivity. I could special-case it in the step-4 check instead, but keeping all per-solution fields in these shared copy, load and save paths is the pattern the class already follows. A key that was never written reads back as 0, so older stored solutions still load, just without a van-der-Waals value. I still need to confirm that the Question type has a vanderwaal field the same type as thermalconductivity, and that GLOBAL.SETTINGS.GET/SET have overloads for it.

A test should store a solution with a nonzero vanderwaal and reload it through ladeLoesungen. After applying that alternative, the static vanderwaal should match it. The step-4 activity test should then accept the van-der-Waals wheel choice that matches the loaded alternative.